In the shared-image handling code, the local variable holding an image's timestamp is called timeStampSec. It actually holds epoch milliseconds: it is filled from ExchangeUser.toEpochMillis or from System.currentTimeMillis. The misleading name invites unit mistakes by anyone reading or changing this code. Rename it so the name matches its unit, with no change in behaviour.

The variable starts at 0. It is set from ExchangeUser.toEpochMillis when the metadata has a timestamp, and is logged through ExchangeUser.formatTimestamp. If it is still 0 it falls back to System.currentTimeMillis. It is then passed as the timestamp argument when the shared image object is built. Every value it holds is in milliseconds, so the "Sec" suffix is simply wrong. Converting to seconds instead is not an option, because the downstream argument and formatTimestamp probably expect milliseconds, given the conversion already in place.

The fix is a purely local rename to timeStampMillis. It covers the declaration, both assignments, the zero check, the two debug log calls, the comment saying the value is never 0 when passed on, and the constructor argument. Nothing outside this method refers to the local, so no other code has to change. Behaviour stays the same, including the zero check and the fallback. Existing tests should pass unchanged. A test could still pin down that a metadata timestamp goes through toEpochMillis, and that a missing one yields a current-time value in milliseconds.